When a warning dialog is shown, the program cannot exit on its own. The fade-out timer behind the dialog keeps a non-daemon thread alive after the dialog is gone. Showing a warning should never keep the application running after everything else has finished.

Today WarningDialog shows itself and then creates a plain java.util.Timer with new Timer(). That constructor starts a non-daemon thread. The timer schedules a Fader after 500 ms, then every 5 ms. When the fade finishes, Fader disposes the dialog and cancels its own task. The timer itself is never cancelled, so its thread, named with the "Timer-" prefix, stays alive and blocks JVM exit. The smallest fix is to construct the timer as a daemon with new Timer(true). I could instead keep a reference to the timer and cancel it from Fader. But that would mean changing Fader's constructor, and the daemon flag already gives the behaviour I want. Fader is also being moved onto invokeLater for its dialog updates, which is separate work.

In WarningDialogTest, right after the dialog is confirmed showing and while the timer is running, I'll add an assertion. It checks that every live thread whose name starts with "Timer-" is a daemon, with a message saying a timer keeps the program running. That pins the behaviour without waiting for the JVM to exit. Other timer threads in the test JVM would be held to the same rule, which is probably acceptable.